BadgeView carries a configurable badge position with four corner constants and a switch in show(), but the app only ever places badges in the top right corner. The unused options make the class harder to read and maintain. Simplify it so badges always appear at the top right, keeping the existing setBadgePosition call working for current callers.

Right now BadgeView stores a badgePosition field that defaults to POSITION_TOP_RIGHT, and setBadgePosition overwrites it. In show() a switch maps that value to a FrameLayout gravity: left/top, left/bottom, right/bottom, and a default branch that gives right/top. The caller passes position 2, the top right value, so only the default branch ever runs. I'm removing the four constants, the field and the switch, and setting lp.gravity to Gravity.RIGHT | Gravity.TOP directly. The margin handling, setLayoutParams and the visibility change stay as they are.

I could delete setBadgePosition as well, but callers probably still call it. Keeping it as an empty method with a comment saying the badge always goes top right keeps those call sites compiling without touching them. One edge case: any value passed in, including 1, 3 or 4, now ends up top right. Before, only 2 and unknown values fell through to that corner. Since nothing asks for the other corners this shouldn't change behaviour, but I still need to check the whole project for references to the POSITION_ constants, because they would stop compiling once the constants are gone. A test should check that after show() the layout params use RIGHT|TOP gravity, that the margins match setBadgeMargin, and that the view is visible.